Several xlet tests each carry their own copy of the same setup. Each one points the fenrovex.prefs system property at a fresh temporary preferences file unless that property is already set. Each one also builds an XletContext that does nothing to hand to initXlet. VolumeXletKeysTest is one of these tests. The copies drift and clutter every test. The wanted outcome is that all of these tests share one setup, so every test in the suite gets the preferences store and the xlet context in the same way.

Today VolumeXletKeysTest checks whether fenrovex.prefs is unset. If it is, the test creates a temp file, deletes it, marks it deleteOnExit and sets the property to its path. Then it passes an anonymous XletContext to VolumeXlet.initXlet. Its notifyDestroyed, notifyPaused and resumeRequest do nothing, and getXletProperty returns null. UserSelectViewerJobTest, WatchTVRemoteJobTest, FavoriteListJobTest and ChannelListJobTest repeat the same logic with only different temp-file prefixes. The last two keep the context in a static CONTEXT field. I am putting both pieces in a shared TestBox class in com.fenrovex.applications: ownPreferences() for the store and a CONTEXT constant for the context. Each test then calls these in place of its inline code, and the imports of File and XletContext can go.

The guard on the existing property has to stay inside ownPreferences(). Whichever test runs first in a JVM sets the store, and later tests reuse it. That keeps the current behaviour when a build already passes the property. Only the temp-file prefix changes, and nothing depends on it. A single shared context is fine because it holds no state. The tests themselves pin the behaviour: volume keys stay within the limits and mute toggles. They should pass unchanged after the switch.